PPDDAdapter keeps its own private row holder that duplicates the one CommSelectAdapter already defines for the same adapter_schedule_item row (name text, tick icon, divider). The two copies must be kept in step by hand: if the layout's view IDs change, one can be updated and the other forgotten. The adapter should reuse the existing holder so that row lookup for this layout lives in one place, with the list looking and behaving exactly as it does now.

Right now getView in PPDDAdapter inflates R.layout.adapter_schedule_item and wraps it in a nested static ViewHolder. That holder finds tv_scheduleadpter_linename, iv_scheduleadapter_hock and line. Each row gets the bill number as its text, the tick icon is hidden, and the divider is hidden on the first row only. CommSelectAdapter is meant to own the row binding for this layout, and it probably already has a ViewHolder with the same name, hock and line fields. So the private copy here is redundant and can drift out of step with it.

The simplest fix is to delete the nested class and use CommSelectAdapter.ViewHolder for construction, for setTag and getTag, and for the cast. After that the TextView and ImageView imports are unused and can go. The class comment should say the holder is borrowed as well. Moving the holder into a shared top-level class would also work, but it touches more files for no real gain. First I need to check that CommSelectAdapter.ViewHolder is static, can be reached from this package (same package, or not private), has a constructor that takes a View, and exposes name, hock and line with matching types. If its constructor also binds listeners or does extra work, I need to look at that too.

Behaviour should stay the same. Recycled views are still tagged with a holder of the same type, so the cast on getTag stays safe. A test should check that the first row has no divider and later rows do, that the tick icon is gone on every row, and that the text matches getItem(position).